Several data-layer methods have parameter names that misdescribe their values. In the team model, the int that `getTeamPlayer` and `updateTeamPlayer` pass to the API is called `teamId` or `id`, but it is really a type. The doc comment repeats the wrong name. Readers and callers can easily pass a team or row id where a type belongs. The names and comment should say what the value is, with no change in behaviour.

Today `getTeamPlayer(owner, teamId, req)` passes its int straight to `listTeamPlayers`. `updateTeamPlayer(owner, id, req)` passes its int straight to `updateTeamPlayer` on the service. Neither method reads or changes the value on the way. The comment above `getTeamPlayer` also says "teamId is passed to the call apart from req". That value is a type selector, not an identifier, so the names mislead anyone wiring up a call. They probably also disagree with how the service method names its argument, which still needs a check. I am renaming both to `type` and fixing the comment to match. I am not adding a wrapper or an enum, because the int goes to the request exactly as before. A plain rename keeps the signatures and call sites unchanged. The same cleanup applies to nearby misnamed parameters: `phont` and `captcha` become `phone` and `areaCode` along the SMS-code path, and the activity's `byte b` becomes `status`.

Since Java parameter names never reach callers, nothing else has to change and runtime behaviour stays the same. Still, I want to look at each caller of these two methods to make sure they really pass a type. A caller that passes an id would be a real bug, and the old name may have hidden it. There is no new logic for a test to cover. At most, a test could check that `getTeamPlayer` and `updateTeamPlayer` pass the int they receive through to the service unchanged.